The shared helper that writes app preferences and hashes site passwords sits under a single-letter class with single-letter methods in a package named k.j.e, so call sites like the password confirmation dialog are hard to read. It should get descriptive names without changing how anything behaves.

In the BasePresenter confirmation dialog, a GSSO user confirms by entering their username, which is compared ignoring case. Everyone else confirms with a password, and the trimmed entry goes through h.c and is compared with siteUser.passwordHash. Nothing tells a reader that h.c is the SHA-256, lower-case hex password hash, or that h.a writes a boolean or string to the preferences file. I'm moving the class to app.util with names that say what it does: hashPassword, putBoolean and putString. I'm splitting the two overloaded a methods so each call site shows which type it stores.

Hashes are already stored, so the body of hashPassword and the preference file name must stay exactly as they are. Renaming without touching the logic keeps existing users' offline login working. Every caller has to switch over: BasePresenter, EnrolmentRepository, SiteAdminPresenter, HomePresenter, HomeActivity and QuestionnaireActivity. The comment in SiteAdminPresenter that still mentions h.c probably needs a look too. A test should check that hashPassword gives the same digest as before for a known input, including non-ASCII input, and that the dialog still accepts a matching password and rejects a wrong one.